Several test classes each carry their own copy of the same two helpers. One launches a child JVM with the tests' classpath, runs it in a folder, and captures its output plus exit code. The other deletes a folder tree. The copies have already drifted: one JVM launcher never deletes its temporary log, and one tree deleter fails when the folder is missing. I want a single shared version of each in the example-project test support, usable with extra JVM options such as system properties or processor count. The existing helper for running Main should keep working on top of it.

Today ExampleProject.main builds a java command from java.home and java.class.path, always appends Main's class name and then the arguments. It redirects output to a temporary log, waits up to 10 minutes, appends the exit value as the last line, and deletes the log in a finally block. Because Main's name is fixed right after the classpath, callers cannot pass JVM options like -XX:ActiveProcessorCount=2 or a -D property, nor run another main class such as DBSearch. So ResearchToolsTest wrote its own java helper, and it never deletes its log. ConfidencePaperWccvTest built its own ProcessBuilder to inject the database host property. Both test classes also have a private tree deleter, and only one of them checks that the root exists first.

I'll split the current method. A general java(folder, command...) takes options, main class and arguments exactly as a caller would type them after the classpath. It keeps main's log handling: UTF-8 read, delete in finally, exit code as last line. main then simply prepends Main's class name and delegates, so its output format does not change. I could have added an options parameter to main instead, but that still fixes the main class and doesn't cover DBSearch. The deleter moves over as deleteTree. It keeps the exists check, since ResearchToolsTest's MADE roots may already be gone, and it walks in reverse order so children go before parents.

Callers need updating. ResearchToolsTest drops its java and delete copies and the TimeUnit import. ConfidencePaperWccvTest's mainWithDatabase becomes a call to java that asserts the last line is "0" and returns the lines before it. This replaces the old assertEquals on the exit value, and the assertion now carries the output as its message. It also drops its deleteTree and the now-unused imports. The timeout message should join the whole command, now including any options. The existing tests that call these helpers exercise the refactor: the exit code stays the last line, and logs are cleaned up.